The generated binding classes, including the alert dialog binding, call members of ViewDataBinding by short names (j, a, v, A, s, h, p, y) that are unclear and do not match the data binding library's own API. These classes should use the library's real names for the included-layouts type, the binding component, view mapping, root tagging, and the invalidate, execute, pending-check and rebind steps. The binding must be built, marked dirty and rebound exactly as now, so that it compiles against the real library and the framework calls its overrides.

Right now the constructor with two arguments maps the views with ViewDataBinding.v(bindingComponent, root, 10, includes, viewsWithIds). The three-argument constructor passes the cast views to the parent, then calls A(root) and finally s(). The overrides h(), p() and s() clear, check and set mDirtyFlags under the instance lock, and s() ends with y(). None of these names is part of the data binding library's API. So the @Override annotations probably fail, or the framework never calls these methods during its rebind cycle. The fix is to use the library's names everywhere. That means IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I could add local methods with the short names that forward to the real ones, but that keeps the unclear names and leaves two names for each call. Renaming directly is simpler.

The behaviour must not change. The view count of 10 passed to mapBindings stays. The positional casts and their comments stay, with bindings[3] as ImageFilterView and bindings[5] as a plain View. invalidateAll stays the last call in the constructor, so the dirty flag is set only after every field is assigned. The synchronized blocks and the initial mDirtyFlags value of -1L stay as they are.

The other binding classes follow the same pattern and have to change together with this one: the language, OK dialog, OTP and content-details bindings. Any callers elsewhere that still use s() or h() need a look. A test should inflate the layout and build the binding. Right after construction, hasPendingBindings should return true. After executeBindings it should return false, and calling invalidateAll again should make it true once more.